Several animation listener overrides in the taxi route select screen, and elsewhere in the app, use meaningless parameter names like p0. This hurts readability and probably triggers lint or static-analysis warnings about parameter names not matching the overridden method. The callbacks should use descriptive parameter names, with no change in behaviour.

In TaxiRouteSelectFragment there are two anonymous Animation.AnimationListener objects. One is attached to the fade-out shimmer animation and hides taxiRouteSelectShimmerArea in onAnimationEnd. The other is attached to the slide-in animation and makes taxiRouteSelectArea visible. All their overrides name the parameter p0. Kotlin probably warns when an override's parameter name differs from the supertype's, and p0 tells a reader nothing. None of the bodies read the parameter, so renaming it is purely cosmetic and cannot change what the callbacks do.

I'll use animation for the shimmer listener. In the second listener I'll use slideInAnimation, because a local val named animation is already in scope there and a parameter of the same name would shadow it and confuse readers. The same p0 pattern appears in JalveZaActivity's AnimatorListenerAdapter overrides, which become animation, and probably in other files I still need to check. No test is needed beyond confirming the build and lint pass.